The app's shared generic list adapter is called `BaseListAdapter2`. The name reads like a leftover second copy and says nothing about what the class is for. Screens such as the goods list, the supply tab, order details and the category popup all depend on it. Several adapters also set text through a `setText2` call on the view holder, while other code uses plain `setText`. Please give the adapter a clear, descriptive name and use a single text setter everywhere. The lists must look and behave exactly as they do now. The goal is a codebase that new contributors can read without guessing which variant to use.

In this activity, the category grid, the product list and the top-level category list in the popup are all anonymous subclasses of `BaseListAdapter2`. Each one overrides `convert(ViewHolder, item)`. The field declarations and the top category adapter spell out the fully qualified name `com.draroren.youprocurement.common.adapter.BaseListAdapter2`. The class also comes in through an import. The product adapter here already calls `holder.setText`. Sibling adapters such as `GoodListAdapter`, `SupplyProductAdapter` and `CategoryPopupDialog` call `holder.setText2` for the same kind of work.

Nothing is broken at runtime. The issue is the naming. "2" hides the purpose of the class, and having both `setText` and `setText2` on `ViewHolder` makes every caller stop and wonder which one is correct. I plan to rename the class to `CommonListAdapter` and make `setText` the only text setter.

I considered keeping `BaseListAdapter2` as a thin deprecated subclass, or keeping `setText2` as an alias, so that callers could move over gradually. I'm choosing a clean rename instead. The set of users is small and all inside the app. An alias would keep the very ambiguity I'm trying to remove. The compiler will flag any reference I miss, so a one-step rename carries little risk.

The fully qualified references in this file are the easiest to miss. A textual search for the import alone would skip the two field types and the `topCategoryAdapter` declaration and construction, so every spelled-out occurrence has to change along with the import.

Visibility of `convert` is not a concern. The anonymous adapters here override it as `public`, while `CategoryPopupDialog` and the other named subclasses use `protected`. Widening in an override is allowed, so both forms still compile against the renamed base, as long as its `convert` stays `protected` or `public`.

The `setText2` call sites need one thing checked. Before I drop `setText2`, I need to confirm that it does the same thing as `setText` on `ViewHolder`, for example that neither one adds null handling or formatting the other lacks. If they differ, switching `GoodListAdapter`, `SupplyProductAdapter` and `CategoryPopupDialog` over could subtly change what a row shows.

Beyond this activity, the same rename has to reach:
- `SupplyFragment`'s `subCategoryAdapter` and `goodsAdapter`
- `OrderDetailActivity`'s `goodsAdapter`
- the three named subclasses
- probably other screens, which a project-wide search should turn up.

The adapter class file itself gets renamed, and `setText2` comes off `ViewHolder`.

For verification, the first requirement is that the build compiles with no remaining reference to the old names. Beyond that, a test or a manual check should confirm that the goods list and the supply list still fill in title, market price, JD price, original price and promotional price correctly. It should also check that the category popup still shows top-level names and the sub-category grid. That proves the move to `setText` and the renamed base class did not change what the lists render.